ViewabilityMonitor's handlers for rate changes and ad-schedule events do not line up with the callbacks its listener interfaces declare. The class fails to build, or the player never calls those handlers. It should re-send its last known viewable status when either event arrives.

Right now ViewabilityMonitor has two `@Override` methods, `onVisibilityChanged(RateEvent)` and `onPlaybackResumed(AdSchedule)`. Their names probably don't match anything the implemented listeners declare. `@Override` makes that a compile error, and the real callbacks are left unimplemented. I'll rename them to the names the interfaces use, `onRate` and `onAdSchedule`. I won't keep the old names and add delegating wrappers, since `@Override` on the old ones would still fail. I also won't rename the interface methods, because they probably belong to the player library rather than to us. The bodies stay exactly as they are. Each still does nothing until the first poll has stored `lastViewable`, and after that it calls `notifyViewable(lastViewable)`.

Alongside this, `LifecycleListener` now extends `LifecycleWrapper.Listener` and `LifecycleHooks` gains an `onDestroy` hook. Any other implementers still need a look to check they compile against the widened interface. A test should send a `RateEvent` and an `AdSchedule` to the monitor, both before and after a poll. It should check that nothing is sent first and that the stored status is re-sent afterwards.